The password-file and config-cache code checks the results of PB_Encrypt and PB_Decrypt against a bare 0, and the cache reader and writer hard-code 8 for salt and padding sizes. The success check and those sizes should be written in terms the cryptography layer itself defines. Then callers stay correct if that layer's codes or lengths change, and readers can see what each number means.

Today the password module calls Cryptography.PB_Decrypt in two places and Cryptography.PB_Encrypt in one. Each call compares the returned status with a literal 0 and treats anything else as failure, adding an error to CPM_Error. The 0 only works because the cryptography layer happens to use it for success. Nothing at the call site says so. The XML config cache does the same with its result, cRes. It also uses a literal 8 for two different things: the salt length it reads and writes, and the padding added to the encrypt output buffer. If either one ever changes, the literal silently goes wrong.

I'm replacing each comparison with Cryptography.NoError. That keeps the success/failure meaning the same, as long as NoError really is 0. I still need to check that it exists, or define it, along with SALT_LENGTH and PAD_LENGTH. I'm keeping salt and padding as separate constants, even though both are 8 now, because they are different concepts. A test should check that a round trip of encrypting then decrypting a password file still works, and that a cache file shorter than the salt is still rejected as not usable.